The plugin updater misbehaves when a server response lists several bundles. A bundle that used up its download retries appears to leave later bundles in the same pass with fewer or no retries. A bundle installed for the first time stays marked as updating after a good download. The readers that fetch the plugin lists are never closed. Each bundle should get its own retry budget and be cleared once it is done.

In the upgrade pass I loop over `info.bundles` and compare each one with `Small.getBundleVersions()`. The `downloadAttempts` counter is never reset inside that loop, so it probably carries over from one bundle to the next. The fix is to set it to zero at the top of each iteration. I'd rather not reset it only after a failure: every bundle should start from the same count no matter how the previous one ended. When the MD5 check matches, an existing bundle adds to `successfulDownloads`, but a first install does nothing, on purpose, since first installs do not count as successes. Its pkg is therefore never taken out of `updatingPkgs`. I'll remove it there in the else branch. Where the existing-bundle pkgs leave that set still needs a look, probably after the success count is settled.

Both HTTP reads, for the collect and upgrade responses, leave `br` open. I'll close it once the loop ends, before the JSON parsing. A test should check that a second bundle after one with exhausted retries still gets its own attempts, and that a first-install bundle is no longer in `updatingPkgs` after a matching MD5.